A 2x2 widget showing the default hourly type, when stretched tall (about 150 x 180 dp), shows a 12-hour chart with no values instead of the hourly forecast. The tall layout should list the loader's hourly rows under the hours title, with their temperatures beside the current one, so that tall hourly and daily widgets show real data.

Today the tall summary layout always draws HeatmapChart under the header. That chart reads a 12-hour strip, and the hourly and daily types don't fill that strip, so the chart comes out empty. The loader already gives those types their own rows (WidgetData.rows), but ForecastUiState drops them. ChartRow also keeps only the temperature, and the bodies of the forecast-list cell and of its header list do nothing.

I plan to carry the rows into ForecastUiState, defaulting to an empty list. ChartRow should keep its label and condition. The cell and list contents need real bodies. When the rows are non-empty, tallSummaryContent should draw the titled ForecastHeader list, which the code already names for this, and return early. Feeding those rows into the heatmap would misuse a chart built for hour columns. Other types have no rows, so they keep the chart.

The test places a tall 2x2 hourly widget for Paris and runs a forced refresh. It then checks that the hours title is drawn and that at least six texts end in a degree sign: the current temperature plus five row temperatures.